The first-run test builds its own Compose rule on Dispatchers.Main and has its own wait loop that idles the Robolectric main looper. Other tests in the app need the same setup. Copying it into each test spreads the experimental-API opt-in, the Robolectric shadow imports and the timeout choices around, and the copies can drift apart. I want one shared way to get the rule and to wait while the main looper runs. The first-run test should use it and keep checking the same flow as before.

FirstRunTest currently calls createEmptyComposeRule(Dispatchers.Main), so it needs @OptIn(ExperimentalTestApi::class). After it taps "Создать аккаунт", it calls compose.waitUntil(5000), and each poll does shadowOf(Looper.getMainLooper()).idle() before checking whether the button is gone. The rule has to run on Dispatchers.Main so a coroutine that comes back from withContext(Dispatchers.IO) resumes on the main looper. Under Robolectric that looper only moves forward when a test idles it by hand. Otherwise the wait never sees the registration finish.

I'm moving both pieces into a shared test helper file: appComposeRule() and a ComposeTestRule.waitWithLooper extension that idles the looper inside waitUntil. The opt-in then lives in one place, and this test drops ExperimentalTestApi, createEmptyComposeRule, shadowOf and Looper from its imports. I'm adding waitFor, waitForText and launchSignedIn in the same file for the other tests. An extension function on ComposeTestRule reads as naturally as the inline loop did, and the helpers do not have to subclass or wrap the rule.

One behaviour changes here. waitWithLooper defaults to a 10_000 ms timeout, and I'm keeping that default at this call site, so this wait grows from 5000 ms to 10_000 ms. That only allows more time and does not change what the test checks. The condition, that no node with text "Создать аккаунт" is left, stays the same. So do the onboarding skip tap and the assertion for "Рекомендуем для вас". The test still has to show that registration leaves the form and lands on home.